In the my-reservations list, today's reservations are supposed to appear first, under their own header, ahead of reservations on other dates. Sorting purely by start time can place other-date entries ahead of today's. The headers then label the wrong rows. Today's entries should come first, each group in start-time order.

Right now `listItems` is built by sorting `list2` only by `from`, ascending. The comment and the header insertion that follows both assume today's reservations occupy the first `today` positions. The headers are only added when both `today` and `oldDates` are positive. Any reservation earlier than today sorts ahead of today's, since plain time order puts the past first. That breaks the assumption, so the "today" header lands over the wrong rows.

I'll keep the sort but make `isToday()` the primary key, with today first, by comparing `b.from.isToday()` against `a.from.isToday()`. When those tie, I fall back to `compareValues(a.from, b.from)`, so each group stays in start-time order. The `today` count is computed elsewhere; I still need to check it matches the set `isToday()` selects here, so the header positions line up. A test should mix earlier, today, and later reservations and assert today's come first, each group is time-ordered, and the headers sit at the group boundaries.